DispatchConsumer and the adapters like it implement callback interfaces under short, unclear names such as Ao.m_2, Ao.b_2 and vo.h, with methods named apply_2 and d. A reader cannot tell which RxJava contracts these classes satisfy. They should declare the real RxJava interfaces and method names, so the code can be understood, checked by the compiler against the real types, and kept up.

DispatchConsumer is one object that takes a source and a selector, and the interface the caller uses decides how source is cast. Today it implements Ao.m_2, Ao.b_2 and vo.h. It overrides apply_2 and d, and its accept already has the BiConsumer shape. From the signatures, apply_2 maps one argument to a result, accept takes two arguments and returns nothing, and d receives a vo.g<Long> emitter that pushes the bundle's ids. These are Function, BiConsumer and FlowableOnSubscribe. I want the class to name io.reactivex.functions.Function, io.reactivex.functions.BiConsumer and io.reactivex.FlowableOnSubscribe<Long>, rename apply_2 to apply and d to subscribe, and type the emitter as FlowableEmitter<Long>. OnSuccessListener stays as it is.

The bodies do not change. The selector switch keeps sending 2, 8 and anything outside 0 to 15 to ConversionFunction, and the long array still wins over the JSON string under "arg.ids". This only works if every sibling adapter (FunctionAdapter2, ForwardingAdapter, TaggedConsumer and the others) moves to the same names in the same change. Otherwise callers that still reach the old interfaces break. The helpers that callers invoke through these interfaces probably need a look too. A test should subscribe through FlowableOnSubscribe, once with a bundle holding a long array and once with only the JSON form, and check the ids that are emitted. It should also check that apply on a fall-through selector still reaches ConversionFunction.